The download callbacks in ThemeActivityDetailActivity copy `dialog` into a throwaway local `progressDialog` before checking it, which is redundant and hard to read. Sibling download screens carry the same kind of leftover aliases. Clean this up so the dialog handling reads directly, with no behaviour change.

In `onDownloadComplete` and `onError`, the code assigns `dialog` to a local `XProgressDialog progressDialog`. It tests that local for null and `isShowing()`, then calls `dismiss()` on `dialog` itself. So the check and the action already target two names for the same object, and the alias does nothing. Because `dialog` is captured by the anonymous listener, it must already be final or effectively final, so it can be read directly. I will check the null and `isShowing()` condition against `dialog` and dismiss it. The logging and whatever runs after the dismissal stay as they are.

The same cleanup fits the other download helpers. In MeetingSummaryFileAdapter, `finalDirPath3` and `finalDialog` become `dirPath` and `downloadprogressDialog`. In PartyCommitteeChangeReportDetailActivity the `finalDirPath3` log alias goes, in ToBeFirstDetailActivity `filePath` becomes `picName`, and in AddEditFragment `typeCode` becomes `remindCode`. Each replacement variable that a listener captures must not be reassigned after capture, or the compiler will reject the lambda or anonymous class. Behaviour should not change: a test should confirm that the dialog is still dismissed on both success and error.